Sound playback through the sound pool helper misbehaves after its first use. Later calls to the looping player keep the looping choice and the context from the very first call. The queue can hang for good when a sound key cannot be loaded. After the pools are released and rebuilt, replays can be served from cached sound ids that point at the old pools. Each call should use its own loop flag and context. A key that fails to load should not lock up the queue or the player. A rebuilt pool should start from a clean cache.

Each sound pool is created lazily, and its OnLoadCompleteListener is built as an anonymous class only when the pool is null. That listener captures the `context` passed to the queue method or to the play method, and for the play path also captures `isLoop`. The pool and listener are static and are not rebuilt until release. So every later call goes through a listener holding the first caller's context and loop flag. A call asking for a one-shot sound after an initial looping call keeps looping forever, and the other way round. The delayed runnables check `isFinishing()` on that first context and pass it to `triggerQueue`, so a finished Activity from an earlier screen can stop the chain even though a live caller is active.

I want the listeners to read the current values and not copy them in. The most direct way is static fields, `soundPoolQueueContext`, `soundPoolContext` and `soundPoolLoop`, which each call writes before it loads or plays a sound. The listener and its posted runnable then read them. I could recreate the listener on every call, but `setOnLoadCompleteListener` is tied to pool creation here. The cached-replay branches also invoke the stored listener object directly, so swapping it out per call would spread the change further. Holding a context in a static field keeps it alive longer, but the listener already does the same thing, and the release path nulls the listener.

The second problem is `loadSound` returning -1. No onLoadComplete event comes for a key that `loadSound` cannot load and reports as -1. In `triggerQueue` the head task stays in `playQueue`, and `isSoundQueueWorking` is probably already set at that point, so nothing ever clears it except `onBackground()`. I'll check the -1 result there, drop the head task and clear `isSoundQueueWorking` so the queue is not wedged. In the play path the same failure would otherwise fall through to the line that sets `isPlayWorking`. The comment there says only the listener's runnable clears that flag, so it would stay set and block the queue. Returning early on -1 avoids that. The mapping into `soundRawIdCache` is still written under key -1 before the return, which is harmless for lookup since no load event carries that id.

Third, the release path nulls and releases the pools but leaves `soundPoolCache`, `soundRawIdCache`, `directSoundPoolCache`, `directSoundRawIdCache` and `soundPoolQueueCache` populated. Sound ids belong to one SoundPool instance. After a new pool is created, a cache hit calls the listener with an id the new pool never loaded, so `play` does nothing. The listener's post-play step then runs on whatever duration the stale entry holds. Clearing all five maps when the pools go away forces a real reload.

Edge cases: a caller that enqueues from one Activity and then plays from another now has each path follow its own latest context. The queue path updates its context on every enqueue, before the task is added, so the runnable uses the most recent enqueuer. When the failed item is dropped from the queue, the remaining items wait for the next trigger. I need to confirm which method owns the release block and that nothing else reads the caches expecting them to survive it.

Tests should cover several things. Calling play with loop true and then with loop false must pass loop count 0 on the second play. A finishing Activity from the first call must not stop the chain when a later caller's context is live. A key whose load returns -1 must leave `isSoundQueueWorking` and `isPlayWorking` false. After release and a new play of the same key, the sound must be reloaded and not served from the cache.